The ads code in this module is very hard to read or change because nearly every internal ads type it touches has a short, meaningless name: `rv`, `cs`, `sp0`, `qe`, `yz0`, `y_2`. Member calls are just as opaque: `.a()`, `.k()`, `.e()`, `.f0()`. Nobody can tell what a constructor takes, what a flag check gates, or how the response future is built without digging through other classes. I want these referenced types and members to carry descriptive names everywhere they are used. Runtime behaviour must not change in any way.

Today `AdsManager` talks to the internal ads layer only through opaque identifiers. The main constructor takes an `rv`, a `cs`, an `sp0`, a `gs`, a `wr0` and a `qa0`, then reaches into `((iw) adsComponent).J.g()`. The app-open path calls `ne.a`, checks `mf.d.k()` and reads flag `ne.R8` before handing work to `ur.b`. `fetchAdResponse` builds a chain of `yz0` values with `y_2.c0` and `y_2.f0`, using a normalizer obtained from `k3.l_2.A.p.b(...)`. `reportCsi` reads `csiParams.a()` and `csiParams.j`. The code works, but the intent sits entirely in my head. Each reader has to rediscover that `f0` is a transform on a future, that `c0` produces an immediate future, and that `N` attaches a suppressed throwable.

I could add comments next to each use. But these same types appear in several other classes, such as `MultiTypeHolder`, `MyApplication` and `MultiTypeHelper`, so comments would have to be repeated and would drift. Java has no import aliases, and thin wrapper types would add indirection and a second name for each concept. Renaming the types and members themselves gives one name per concept across the project. So I am renaming in place: `rv` becomes `AdsComponent`, `cs` becomes `VersionInfoParcel`, `y_2` becomes `FutureHelpers`, `wg.c()` becomes `NativeAdViewDelegate.destroy()`, and so on.

The renames have to be purely nominal. The numeric kind arguments passed to the factory constructors stay exactly as they are: 21, 6, 9 and 3 in the dependency wiring, 2, 0 and 9 in the response chain, 1 on the native listener, and 4 and 0 on the background task. The same goes for the positional arguments to the native ad options parcel. I name the constant provider `n4.u_2.o` as `ConstantDependencyProvider.INSTANCE`, the CSI merger default `qe.a` as `CsiParamMerger.KEEP_NEW`, and the service locator reached through `k3.l_2.A` as `AdsServiceRegistry.instance`. Its `p.b` becomes `javascriptEngineFactory.createJavascriptEngine` and its `c.g` becomes `pinger.sendPing`. These names reflect what the call sites do, and I need to check each one against how the class behaves elsewhere.

Interface members need the most care. `s01`'s `D` and `e` become `onFailure` and `onSuccess`, and `u5_2` becomes `InternalEventListener`. Every implementer and every caller has to move together, or overrides will silently stop overriding or the build will break. The same applies to `dn`'s field `a` with `u()` and `t()`, which become `remoteAd`, `destroy()` and `getHeadline()` in `MultiTypeHolder`. The flag constants shared with `MyApplication`, such as `ne.Q8` and the `mf` client flags, need consistent new names in both files. I also need to chase down the remaining users in files I haven't opened yet.

Some behaviour is easy to disturb during a rename, so I want to keep it pinned. The app-open load goes to the background executor only when both the client flag and the server flag are true; otherwise it loads inline. `reportCsi` appends `&it=` and `&blat=` only when each value is non-empty, and pings through the registry only in its else branch. The CSI merge falls back to the default merger when no merger is registered for a key. The close-and-suppress blocks still rethrow the original throwable after attaching the close failure.

For testing, the first requirement is a clean compile of the whole project, since any missed reference shows up there. Beyond that, a test should check that the CSI URL is built identically for empty and non-empty `it` and `blat` values. Another should confirm that CSI merging with and without a registered merger gives the same map as before. A third should check that `fetchAdResponse` still composes its three transforms in the same order on the provided executor.